The video player's six media listeners (prepared, video size changed, completion, error, info, buffering) are referenced through separate, oddly named classes such as WeexVideoPlayer$PlayCompleteHandler. The native player imports each of them by that name and casts to it. These names are hard to read and hard to maintain. The prepared listener is also called a "play complete" handler, which is misleading next to the real completion handler. The listeners should belong to the player itself and have clear names that match their purpose. The native player must still reach the owning player from each listener, so playback keeps working as before.

Today the player builds its six listener fields from WeexVideoPlayer$PlayCompleteHandler, $VideoSizeChangedHandler, $CompletionHandler, $ErrorHandler, $InfoHandler and $BufferingHandler, each constructed with `this`. The native player in app.media2 imports all six by those dollar names. In its MediaPlayer callbacks it casts the stored listener back to the concrete class and reaches the player through a field called `this$0`. On prepare it calls changePlayerState(2). On completion it calls changePlayerState(7) and turns keep-screen-on off on mContainer. On buffering it writes mBufferPercentage. On a size change it calls mTextureView.adaptVideoSize.

The problem is naming and ownership, not behaviour. The listener classes have unclear dollar names that don't read as part of the player. Worse, the class behind mOnPreparedListener is called PlayCompleteHandler. Anyone reading the native player's prepare path sees a "play complete" type there and may mistake it for the completion handler. I want these types declared inside the player, next to the fields that use them, under names that say what they handle: PreparedHandler, VideoSizeChangedHandler, CompletionHandler, ErrorHandler, InfoHandler and BufferingHandler.

I'll make them public static final nested classes, each implementing the matching VideoMedia listener interface. Each keeps an explicit public final field `this$0` set from the constructor. I considered a non-static inner class, since the code already hints at an implicit outer reference. But the native player lives in another package and needs a named, public path back to the player, and an implicit outer reference gives it none. I also considered renaming the field to something like `player`. That would be more readable, but it would widen this change into every access site in the native player. The name `this$0` is unclear, but it is what the native player already uses. Keeping it means the only changes in that file are the handler types in the casts and local declarations, the prepare-path comment, and the removal of the six dollar imports. A rename can come later as its own step.

The nested classes carry no callback methods, only the reference back. That presumably works because the VideoMedia listener interfaces declare nothing the handlers must implement, with the real work done in the native player after the cast. I still need to confirm that against VideoMedia before relying on it. The native player's casts stay unconditional. Its own comment says the prepare path throws if preparedListener is anything other than the expected handler, so that is existing behaviour. I am only updating the comment to name PreparedHandler.

Beyond the native player's prepared, buffering, completion and size-changed callbacks, its error and info paths also need their casts moved to WeexVideoPlayer.ErrorHandler and WeexVideoPlayer.InfoHandler. I should search the project for any other reference to the dollar-named classes. Once nothing depends on them, the standalone definitions can be deleted rather than left as dead duplicates.

A test should wire a WeexVideoPlayer to the native player and drive each MediaPlayer callback. Prepare should move the player to state 2. Completion should move it to state 7 and clear keep-screen-on. A buffering update should store the percentage in mBufferPercentage. A size change should reach adaptVideoSize on the texture view. It should also check that each listener field on the player is the matching nested type, and that its `this$0` points at that player.